The remote service interface for partner and role lookups has a generic, unclear name (DataContractA). Its name should say what it is for, so readers of the payment lookup code and of PartnerRepository can tell which backend contract they depend on.

Today AuthorizedUserFetcher takes the NullableValue, reads source.partnerService as a DataContractA, and casts its value to FlagRef. The FlagRef code and the PRIJAVLJEN_UPORABNIK_POOBLASCENEC role code then form the lookup. PartnerRepository declares that field, and its constructor parameter, with the same type. The name DataContractA says nothing about the contract's role, so the fix is a rename. I am going to call it EOboardingMarker. No wrapper or alias: a second type would leave two names for one contract.

Every importer has to move together: this fetcher, PartnerRepository's field and constructor, the interface declaration, and probably the dependency-injection bindings, which still need a look. While in PartnerRepository I am also renaming authStore.query to getAuthParams in checkExists, and that method's declaration and its other callers probably change too. Behaviour must not change. The FlagRef cast and the lookup inputs stay the same. A test should confirm the fetcher still builds the lookup from the FlagRef code and the role code.